The CIO engine base class is hard to read and maintain. Its lazily built dispatcher and coroutine context, and the close logic that completes the engine's job, are written against opaque single-letter types and methods such as o_2, A_2, u_2, n0_2, b0() and h(). Nobody can tell at a glance what close() does or what the context holds. The class should be written in terms of the real Kotlin and kotlinx.coroutines types and names, and its behaviour should stay exactly the same.

Today CioEngineBase keeps two lazy values built from EngineContextFactory, index 0 for the dispatcher and index 1 for the context. h() casts the context lazy's value to the context type. On close, the class looks up the element under key A_2.b. If that element is a u_2, it casts it to n0_2 and calls b0(), and a context without such an element is left alone. By the comment and by what the factory builds, A_2.b is the Job key, u_2/n0_2 is a completable job, and b0() is complete(). So I express this as Lazy built through kotlin.LazyKt.lazy, getCoroutineContext().get(Job.Key), an instanceof check on CompletableJob, and job.complete(). The factory is moving to Function0, SupervisorJob, Dispatchers and CoroutineName at the same time, so its types line up with these.

Renaming h() to getCoroutineContext() means the CioEngine interface and every caller of h() have to follow. I still need to check those, along with whatever else implements or calls through that interface. The early part of close() that returns when the engine is already closed stays as it is. I keep the instanceof guard instead of a plain cast, because a context with no job, or with a job that is not completable, must still close quietly. A test should pin down that close() completes the supervisor job held in the context. It should also check that both lazies are built once and only on first access, and that a second close() does nothing more.